When a user comments on or rates a business in the contribution flow, the business UUID goes into the Piwik custom-variable slot, not the event label. Analytics reports group events by label, so these events can't be split per business. The UUID should be sent as the event label.

In ContributionViewModel, the comment and rate handlers call sendTrack with the CONTRIBUTION category and the CONTRIBUTION_COMMENT_BUSINESS or CONTRIBUTION_RATE_BUSINESS action. They pass item.business.uuid as customVariable, so the UUID goes out as a Piwik custom variable instead of the event label. The fix is to pass the same UUID through the label named argument. The null check on item and the emissions to openCommentDialog and openRateDialog stay as they are. sendTrack probably already accepts a label parameter, but I need to confirm that, and what the default for customVariable is now that it will be omitted.

Other tracking calls in the project may still put identifiers into customVariable. They should probably be moved the same way, so I'll search for that usage. A test should confirm that both actions send the business UUID as the label and leave the custom variable unset.